The smart-sensor screen (a device's alarm modes and its linked sensors) now has its own view contract, but the presenter behind it still calls the view through an older set of callback names that the contract does not use. A screen that implements the contract therefore can't be driven by the presenter as it stands. The presenter should report the same events to the view under the contract's names: device list refreshed, mode list refreshed, a sensor's link state known, and preset support detected. The timing, order and conditions of each notification must not change.

The presenter holds a `listener` and notifies it from its reply handlers. After a successful device rename, status save or delete, after an `InquiryStatus` reply fills in a bean's `msgCount`, and after a fresh device list is loaded, it calls `onDevListChanged`. When a mode name is saved it sets `modeConfig.DefineName` from `pendingModeName` and calls `onModeChanged`. A `GetLinkState` reply leads to `onLinkStateChanged(ex.seq, linked)`, and when the sensor is linked it first sends an `inquireStatus` with the same seq. A `SystemFunction` whose `OtherFunction.SupportSetPTZPresetAttribute` is set leads to `onPresetSupported`. After a mode config is refilled, it calls both `onModeChanged` and `onDevListChanged`, then `queryLinkStates`.

The screen's contract, `SensorModeView`, names these events `onModeListUpdated`, `onDevListUpdated`, `onDevLinkChanged(int devIndex, boolean linked)` and `showPresetItem`. The presenter still uses the old names, so a view that implements the contract doesn't match what the presenter calls. The fix is to call the contract's methods, one for one, at every existing call site. I am not adding an adapter that translates the old names. That would keep two vocabularies alive for one screen. The contract exists so the presenter and the view agree on a single set of names.

The mapping is direct. Every `onDevListChanged` becomes `onDevListUpdated`, and every `onModeChanged` becomes `onModeListUpdated`. `onLinkStateChanged` becomes `onDevLinkChanged` with the same seq and boolean, and `onPresetSupported` becomes `showPresetItem`. The contract also declares `onViewStateChanged`, but nothing in this presenter maps to it. I leave it uncalled here rather than invent a trigger. The declared type of `listener`, and whatever setter or constructor receives it, probably has to become `SensorModeView` too. The activity or fragment hosting the screen has to implement the new interface and rename its overrides to match. Both still need a look across the project.

The ordering is where this can go wrong, so it has to survive unchanged. After a mode refill, the mode list notification comes before the device list one, and `queryLinkStates` runs after both. The seq values it sends are positions in the freshly refilled `devList`. The link callback carries `ex.seq` as the device index, and `devList.remove(ex.seq)` on delete shifts later indices while replies may still be outstanding. I am not changing that behaviour, only which method name receives the notification. The existing `listener != null` guards stay where they are. In the `GetLinkState` branch I don't see a guard immediately around the two link calls, so I should check whether an outer condition covers it.

The toasts keep their strings and duration, and the pending fields are reset exactly as before. `pendingDevName` goes to null and `pendingStatus` goes to 0 ahead of the notification. A view that reads the list inside `onDevListUpdated` therefore sees the same state it saw under the old name.

A test should use a fake `SensorModeView` that records its calls. Feeding each reply type should produce exactly the expected callback. A linked `GetLinkState` reply should give `onDevLinkChanged(seq, true)` with the same seq reused for the status inquiry, and an unlinked one should give `false`. `showPresetItem` should fire only when the preset attribute is supported. A mode refill should report mode list, then device list, before any link queries are sent. Failed replies should trigger none of the success callbacks.